String checks throughout the codebase go through a `_String` helper from the retrotranslator runtime package (`_String.contains`, `_String.isEmpty`) rather than plain `String` methods. This adds a dependency we don't need and makes simple checks harder to read. These checks should use the standard `String` methods, with identical matching behaviour.

In `UploadFile`, `CheckReturn` calls `_String.contains(sHtml, ...)` to find "Upload Files Error" and then the bare file name taken after the last '/'. `CheckForBadState` uses the same helper to look for "SsoServerForm". These are plain substring tests, so I can call `contains` directly on the string and drop the `_String` import. I'm doing the same in the other classes that use the helper, including the one `_String.isEmpty` call in `StringInterpreter`. I'm not switching to `indexOf` checks, because `contains` reads more clearly and is the same test.

The first argument becomes the receiver, and I keep every argument exactly as it is. That includes the `toLowerCase()` calls, the leading space in " style=", and the null guards in `StringInterpreter`, `AuthorizationInformation` and `HttpUtils`. Before, a null receiver was passed to the helper. Now it is dereferenced directly, so a null `sHtml` throws `NullPointerException`. I still need to check how the helper handled null to confirm this is no change. Tests should confirm each return value still matches: -3 for the error string, 1 when the name is present, and true for the bad-state marker.